A Pokémon entity that is not stored anywhere (a wild one, or one that is between storages) can crash the game. Calling `getStorage()` on it throws, and so can being damaged by a source with no direct entity while it also has no owner. These calls should return nothing or do nothing, and the game should carry on.

`getStorage()` on `AbstractBaseEntity` is already marked `@Nullable`. Even so, it calls `m_14418_()` on the result of `pokemon.getStorageAndPosition()` without checking it, so any Pokémon with no storage pair throws a NullPointerException. `getPlayerStorage()` next to it already guards against that null, and its comment says `getStorage` does not. I'll make `getStorage` return null when the pair is null, which matches the annotation, and change the comment so it reads "like" instead of "unlike". I'm not wrapping the result in Optional, because callers probably already handle a null return. I'm also not caching the pair in a local; repeating the check keeps the same style as the sibling method.

In the damage path, `source.m_7640_() == this.m_269323_()` is true when both sides are null. Environmental damage to an unowned Pokémon would then call `decreaseFriendship(20)` even though no owner is involved. Requiring the source entity to be non-null stops that. Tests should check three things: `getStorage` returns null for an unstored Pokémon, friendship stays the same when unowned Pokémon take non-entity damage, and friendship still drops by 20 when the real owner hits the Pokémon.